On phones set to Bengali or another locale that uses non-Latin digits, the diary screen builds its dates with the device locale. The default "today" date and the date chosen in the picker can then come out in native digits rather than the plain yyyy-MM-dd form the server expects. A second problem is that the save button is only dimmed while a request is in flight and can still be tapped, so a quick double tap may submit the same diary entry twice. Dates should always be sent in ASCII yyyy-MM-dd, and a save should be possible only once at a time.

Right now `AddDiaryActivity` sets the default `selectedDate` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The date-picker callback builds its string with `String.format("%d-%02d-%02d", ...)` and passes no locale. Both of these follow the device locale's digit conventions. On a Bengali-locale device that probably yields Bengali numerals, and the backend likely won't parse those as a date. The text the user sees in `tvNoteDate` and the value that gets submitted are the same string, so I can't keep a localized display next to an ASCII payload without splitting the two. I'd rather make them one predictable ASCII form.

I could parse the numbers back out before sending, or hand-build the digits. Pinning `Locale.US` at the two places that format is smaller and states the intent directly, so that is what I'll do. The same pattern shows up in the expense, sale and purchase screens: date defaults, picker strings, and amount and quantity formatting through `%.2f` and `%.0f`. Those get the same treatment, because an amount rendered with native digits or a comma decimal would break the `Double.parseDouble` round-trip those screens rely on. I still need to check the other files I haven't opened yet for bare `String.format` or `Locale.getDefault()` calls.

For the save flow, the current code dims `btnSave` to 0.7 alpha and shows `progressBar`, but the button stays clickable. I'll add `setEnabled(false)` next to the dimming. Every path that currently resets alpha to 1 then has to re-enable the button: the success response handler, the Volley error handler, and the catch around building the request. If I miss one, the screen ends up permanently unable to save. Re-enabling at the start of the response handler, before `getBoolean("success")`, means that even when the response is malformed and the exception gets swallowed, the button comes back.

Tests should check a few things. Under a Bengali default locale, the initial date and a picked date such as year 2024, month index 2, day 5 should both come out as "2024-03-05" with ASCII digits. The button should be disabled while a request is in flight. It should be enabled again after success, after a network error, and after an exception thrown while building the request.